Tapping the chat button on the home screen or on the support page does not open the live chat. Today that tap only hides the keyboard. Users expect the button to start a chat, so it should open the chat the same way the existing start-chat action does.

In MainActivity's onCreate, mLiveEventManager.startChatEvent is observed by KeyboardHideHandler. The chat buttons on the home and support pages probably fire startChatEvent, so a tap only hides the keyboard and no chat opens. The separate startChat event is already handled by DialAndChatHandler, which opens the chat. I could make the buttons fire startChat instead, but re-pointing startChatEvent at DialAndChatHandler keeps the senders as they are and uses the handler that already works. I will add a short comment at that observer saying the home and support chat buttons open the chat through it.

The keyboard hiding is still needed elsewhere, so KeyboardHideHandler moves to webChatAccountId. I still need to check that webChatAccountId is fired when the web chat opens, and that DialAndChatHandler accepts the payload type of startChatEvent. A test should check that firing startChatEvent opens the chat, that webChatAccountId hides the keyboard, and that startChat still opens the chat.